The chat message preview formatter is hard to read and maintain. Its supertype and its attachment factory list use short, unclear type names instead of the Stream Chat Compose types they stand for. The class should name those real library types directly, with no change in behaviour.

Today the class implements a supertype imported as Ad.E_2. It takes, and passes to appendAttachments, a List of Sc.b_2. From how they are used, these are probably Stream's compose MessagePreviewFormatter interface and its AttachmentFactory. Nothing in the names says so, and the rest of the project is moving to real library names such as ChatClient, Result, ChatTheme and MessageContainer. I plan to import AttachmentFactory and use it in both the constructor and the helper's signature. The supertype needs a fully qualified reference, io.getstream.chat.android.compose.ui.util.MessagePreviewFormatter, because our class has the same simple name. Importing it would clash.

The Fc.a_2 import is also unclear. I'll leave it alone for now, since I don't yet know what it maps to. Callers that build this formatter probably already pass AttachmentFactory instances, but I still need to check them. A test should confirm two things. The formatter should still be assignable wherever Stream expects its preview formatter. It should also still append attachment text through the given factories.